The shared charset constant used by ImmutableAwareMap and the other message maps lives in a class named fx2. That name says nothing about its purpose. Readers should be able to tell from the name alone that it holds the message maps' shared constants, so the code is easier to follow.

ImmutableAwareMap reads the charset field fx2.a in three places. One is in the byte[] hashing path, next to the computation of the hash over the bytes. The others are in put and in the key loop of the bulk-put method, where each key and value is null-checked through getClass. The class fx2 only holds a UTF-8 Charset named a and a private constructor. Its own comment calls it the shared constants of the message maps, but the name gives no hint of that, so every call site is opaque.

I am renaming the class to MessageMapConstants and leaving the field name a and its value alone. That keeps this a pure rename with no change in behavior. Renaming the field as well would widen the edit, so I keep the scope small. Every other reference to fx2 across the project still has to be updated, or it will not compile. Because behavior stays the same, compiling plus the existing tests for hashing and mutability checks should be enough to confirm it. No new test is needed.